SwitchedFlow still refers to coroutine and flow types through unclear package aliases such as a5, v4, app.flow4 and i5.c_2, not the real Kotlin and kotlinx.coroutines types. It should use the standard library types, matching the rest of the project, so it interoperates with ordinary Flow code.

Today SwitchedFlow implements app.flow4.Flow, imports FlowCollector from the same package, uses CoroutineSingletons from a5 and Unit from v4, and keeps its mapper as i5.c_2. Sibling classes across the codebase are moving to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function1 and kotlinx.coroutines.flow types. If this class keeps the alias types, it cannot be passed where a real kotlinx Flow is expected, and its mapper will not line up with lambdas that now implement Function1.

So I'll switch the imports to the standard packages and retype the mapper field, plus the local copy read in collect, as kotlin.jvm.functions.Function1. The caseKind switch and the TransformCollector import from app.flow3 stay as they are. One loose end: the constructor still takes its mapper as i.c_2, so I need to check that type still assigns to a Function1 field, or adjust that signature too. A test should build a SwitchedFlow from a kotlinx Flow and a Function1, collect it for each caseKind, and check that the mapper's output arrives.